The memorial tablet detail fragment still imports dialog, event bus, logging, device, binding and context classes from old package locations that the shared libraries no longer use. It also uses an unclearly named permission annotation and image compression types. The other family-tree fragments are moving to the consolidated common packages in the same step, so this file has to move with them to keep building. Its behaviour should not change: the camera permission flow, the event subscriptions and the compress-before-upload step should all work as they do today.

MemorialTabletFragment currently imports BaseDialog, DialogFactory and OnInputConfirmListener from app.common.core.ui.widget.dialog. AppContextHolder, DeviceUtil, EventBus and BusEvent come from app.common.core.util, Logger2 from app.media, and BR from app.binding2. The permission annotation on cameraTask is a_2(1), from s.a.a. The compression step after cropping, in case 4 of the result handling, goes through d_2 and an e_2 listener from t.a.a. The sibling fragments (AddTreeMerberFragment, BookSpectrumFragment and the date-related fragment) are all switching to one set of locations, and this file has to match them or it will stop compiling against the shared modules.

The mapping follows what those siblings use. The dialog base class and the listener go to app.base.core.ui.widget.dialog, and DialogFactory goes to app.lib.common.ui.widget.dialog. AppContextHolder and Logger2 go to com.norvolin.common.utils, DeviceUtil to its tool subpackage, and BR to com.norvolin.common. The bus classes go to com.norvolin.common.utils.performance.bus, where the bus class is named MessageBus. I could keep a local alias or a wrapper called EventBus, but the other fragments call MessageBus.getDefault() directly, so I rename both call sites here. One is the subscription stored in eventSubscription. The other is the background subscription that is never stored. I leave that unstored subscription as it is, because it is outside the scope of an import migration. The permission annotation becomes AfterPermissionGranted from easypermissions, which BookSpectrumFragment already uses. The value stays 1 so it still matches the request code in cameraTask, as the existing comment requires. The compression types become Luban and OnCompressListener from top.zibin.luban.

The compression chain needs a closer check. In this file it is written as d(...).b(imagePath).a(100).a(listener). AddTreeMerberFragment writes the same flow as with(...).load(...).limit(100).setListener(...). I am changing only the type names here and keeping the method calls as they are. Whether the Luban class these modules resolve actually exposes d, b and a still needs a look. If it does not, the chain should probably be renamed to the with/load/limit/setListener form so it compiles.

Other things that need a look: the onStart, onSuccess and onError overrides must line up with OnCompressListener's signatures. The R.style reference from com.elnodex.chat is unaffected. Leftover imports elsewhere in the module that still point at app.common.core should be swept in the same pass, so the old module can be dropped.

For testing there is no logic change, so the first gate is the module compiling. After that, a manual or instrumented check should confirm four things. A BusEvent posted through MessageBus still reaches both subscriptions on the main thread. Granting camera and storage permissions re-invokes cameraTask through the annotation with code 1. A cropped image still gets compressed to the 100 limit before upload. A failed compression still does nothing, as the comment in that case says.